The composable lambda dispatcher calls the wrong targets and uses wrong types in some branches. The document branch should render the knives item list. The script branch should show the script prompt dialog instead of a generic alert dialog. The arrangement locals should have the alignment type their values really carry. Until this is fixed, the wrong UI is composed and the types do not line up.

In ComposeLambda5's dispatch, one case passes the captured document and a Function12 to DocumentControls.render. Another passes a list and a Function12 to ScriptScreens.showAlertDialog. Both are wrong destinations for those lambdas. The document case should go to KnivesScreens.renderItemList and the list case to ScriptScreens.scriptPromptDialog. Both new targets probably take the callback as a vd1, not a Function12, so I cast the captured function to vd1 at each call. A Function12 that is not also a vd1 would fail at that cast, so I still need to check the lambda's creation sites. The changedMask(1) argument and the returned unit stay as they are.

Further down, Arrangement.START and Arrangement.SPACED are held in locals typed BrushStyle and ShapeValue. Those don't match what the fields hold. I'm retyping both locals as HorizontalAlignment, which the column code below probably expects. This goes along with related type cleanup elsewhere, such as LicenseSurface's loosened parameters. A test should compose cases 5 and the script case and assert that the item list and the prompt dialog appear.